The pool of explosions and sparks lives in an array named ships2 on the world object. That name says nothing about what the pool holds. The three capacity constants are also swapped relative to the arrays they size, so each name points at the wrong pool. Rename things so that each name matches its pool, without changing any pool size or game behaviour.

Right now Pickup takes and frees slots through world.ships2. That is the Pickup[] pool, but its name suggests a second ship array next to ships. In GameImages the capacities are crossed. The effects array is sized by enemyCapacity (37), actors by pickupCapacity (20), and the Pickup pool by effectCapacity (10). Fixing only the array name would leave readers confused, so I will rename the array to pickups and reassign the constant names: effectCapacity becomes 37, enemyCapacity 20, and pickupCapacity 10. Each array keeps the same length; only the names change. The init loops and the `capacity - 1` tail terminators have to use the matching new name, or a pool could end up sized by one constant and terminated by another.

In Pickup itself, the allocation and unlink paths only change the array they index, and the class comment gets updated. A few stale comments are worth fixing too: heads refers to "enemies", and the frameTimes loop refers to "moveTable". CombatTest, StageTest and PoolsTest read world.ships2 directly, so they need the new name. PoolsTest should still pin firstPickupSlot at 9, which confirms the pickup pool still has 10 slots.